Tagging an audio file on the SD card leaves a leftover untagged local copy of the file in the app's external files directory. The descriptor for the original document also stays open when it is reopened for writing, so descriptors leak. Both should be cleaned up every time, so storage and descriptors don't pile up.

In the cleanup block, the code deletes only the tagged copy, named audioFileFileName plus "_eqHD_", in getExternalFilesDir(null). The plain copy named audioFileFileName in that same directory is left behind. By its name it is probably the local backup of the original, and it builds up with every file processed. I'll delete it right beside the tagged copy. I give it its own try/catch, so a failure on one delete can't skip the other, and it runs whatever the outcome of the tagging.

In the write-back path, readFileChannel and inputStreamOriginal are closed before the "rwt" reopen, but parcelFileDescriptorOriginal is not. Then it is reassigned, and the first descriptor is lost. I'll close it before the reassignment. A test should check that both local files are gone after a successful run and after a failed one. It should also check that a shorter tagged file still leaves the original truncated to the tagged length.